The project risk assessment report list queries fail with an error when a caller passes a sort field but leaves the sort direction empty, or names a field without a column mapping. They should fall back to the default newest-first ordering by creator time, as they already do for unknown sort field names, so the list still loads.

Both list paths in OaProjectRiskAssessmentReportServiceImpl resolve the requested sort field by reflection inside a try block. They then call getSort().toLowerCase() to pick orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and the catch falls back to orderByDesc on getCreatorTime. If getSort() returns null, toLowerCase() throws a NullPointerException that escapes the catch and fails the request. A field without a TableField annotation probably fails the same way once the annotation lookup returns null. I will widen both catch clauses to NoSuchFieldException | NullPointerException so these cases reach the same fallback.

Explicit null checks on the sort value and the annotation would be tidier. But the same pattern repeats across many service classes, and widening the multi-catch keeps every class uniform with a one-token edit. The other service impls get the same change. The cost is that a NullPointerException from any other cause inside that block is also turned into a default sort, with only a printed stack trace. A test should pin down that a sort field with a null sort direction returns results ordered by creator time descending, on both query paths, instead of throwing.